The live TV screen's click handling is not covered by any test. The behaviours users rely on most go unchecked: picking a group, picking a channel to start playback, and long-pressing the player to choose another line (source) for the current channel. Because of that, a regression in these handlers could ship without anyone noticing. I want a test that drives these clicks the way a user would. It should confirm that the right group becomes current and that the right stream URL plays. It should also confirm that choosing a line from the long-press menu switches to that line's URL.

The existing live tests open a playlist with `open("live.txt")` after `paid()`, and they exercise things like renaming a group through the input's editor action. Nothing there goes through the leanback presenters' click listeners on the group and channel lists. The trouble is that in Robolectric the vertical grid views probably never lay out real child rows, so there is no child view to click. I don't want to call internal selection methods directly, because that would skip the listener wiring I'm actually trying to check. Instead I'll write a small `row` helper. It takes an `ArrayObjectAdapter`, asks it for the item's presenter, creates a view holder against the real parent (`mBinding.group` or `mBinding.channel`), binds the item and returns the view. Calling `performClick` on that view then runs the same listener that a real row would run.

The test clicks group index 2 and checks that `mGroup` is "卫视". It then clicks the first channel and checks that `mPresenter.exo.url` is the dragon stream. Next it switches to group 1 and clicks its first channel, which should play cctv1. I check the URL each time rather than only the selection, because playback is the outcome that matters.

For lines, I assert three things. A long press on `mBinding.exo` returns true and the info overlay is `GONE`. I find the "线路 2" entry by text in the latest dialog's decor view, click it, and expect the cctv1b URL. The test depends on the group indices and URLs in the fixture `live.txt`, so it is tied to that file's order. Other suites get the same presenter-row approach for their own click paths.